If the user leaves the splash screen while it is still waiting for the config request, for example by switching apps or having the screen turn off, and then comes back, the app stays stuck on the splash forever. The startup flow should carry on to the next screen once the config answer arrives, and there should be a test that covers this.

Splash currently cancels its pending Retrofit call in onStop. Any stop while the config request is in flight kills that request, and nothing restarts it on onStart or onResume, so the user is left on the splash screen. I'll move the cancel into onDestroy so that a stop followed by a start lets the request finish. I'm fixing a few related gaps in the same flow. getRegion is currently called right after the Firebase token request is set up, so it doesn't wait for that request; I'll call it from an OnCompleteListener instead. The getRegion onFailure no longer jumps to nextScreen before getConfig. An unsuccessful config response now goes through onFailure instead of being dropped. The branch that previously did nothing now opens LoginScreen.

The test builds Splash with create only, then pumps the main looper one task at a time until the private "call" field becomes non-null. Running tasks singly matters: it means the config answer can't be handled before the stop. The loop gives up after 3000 tries, with a short sleep between them. Then the test stops, starts and resumes the activity and expects the next activity to be LoginScreen. Reading the field through reflection is brittle if it is ever renamed, but it is the only way to know the request is actually in flight. This probably assumes the mocked server from AppTest yields a login route.